Some of the Robolectric game tests leave the game loop running when they finish, so a game from one test keeps going alongside the next test. Every such test class should end its game loop cleanly after each test, so that tests stay independent.

Right now the menu test ends its own test by calling gm().stop() and then Launcher.run(300) so the loop has time to wind down. BattleJobsTest copies those same two lines into an @After method. PetJobsTest, TravelJobsTest and ShopJobsTest have no teardown at all. Their game loops probably keep running into whatever test comes next, where they can change GameWorld or GamePlayer state mid-test. I want one shared static helper in GameMenuTest that does the stop and the 300 ms run. The menu test calls it, and each of the other four classes calls it from an @After. That keeps the wind-down time in one place, so I don't end up with copies that drift apart.

ShopJobsTest also has an unbounded while loop that presses DPAD_CENTER until the NPC's screen opens. If it never opens, the test hangs. I'll cap it with an assertion at 20 presses so it fails instead. To check the fix, the pet, travel and shop tests should pass both on their own and in a suite, in any order.